RemotePagerAdapter8 extends a base class named u_2 and overrides methods named p and c. These names are unclear and probably don't match the androidx fragment pager API. It should subclass the real pager adapter base and override its standard item and count methods, so the project builds and ViewPager can get its pages.

Right now RemotePagerAdapter8 extends androidx.fragment.app.u_2. It overrides p(int), which builds a new fragment for positions 0 to 3 and returns null otherwise, and c(), which returns the pageCount passed to the constructor. The constructor already takes a real FragmentManager and calls super(fm). Only the superclass and the two override names are unclear. I expect @Override fails against FragmentPagerAdapter unless the methods are named getItem and getCount. Renaming the methods alone would not work, because the superclass has to change with them. Wrapping the adapter or adding shims would only hide the mismatch.

I'll extend FragmentPagerAdapter and rename p to getItem and c to getCount. The switch body and the count logic stay as they are. The other pager adapters in app.remote use the same u_2, p and c pattern, and some import n_2 or e_2, so they need the same treatment or the package won't compile. A test should build the adapter with a FragmentManager and check two things: getCount returns the constructor value, and getItem returns a fragment for positions 0 to 3.